When the expired-bonus clearing batch fails partway through, for example because ClearBonus cannot lock a customer's rows, the system switch stays at "1" and the system services remain closed until someone resets it by hand. Any failure inside the clearing loop should still end with the switch set back to "0". There should be a test that proves this.

Right now BonusExpiredClear calls changeSystemSwitch("1") and then loops over the customers, calling ClearBonus for each one. After the loop it logs the total and calls changeSystemSwitch("0"). Because the reset only comes after the loop, an exception from any executeUpdate skips it, and SYS_SWITCH stays at "1". The comment in that block even says so. I want to wrap the loop and the total log in try/finally and move the reopen log and changeSystemSwitch("0") into the finally block. The original exception still propagates, so the run still fails. While I'm there, I'll close each CallableStatement inside the loop, since a new one is prepared for every customer.

For the test, I'll open a second connection with auto-commit off, update B2's row in CUST_BONUS, and keep that transaction open during the run. ClearBonus for that customer should then time out. The test asserts exit code 1 and that SYS_SWITCH afterwards reads NOTE 0 with COF_ID SYSTEM. I'll also add the same SYS_SWITCH check to the existing success test. That COF_ID stays SYSTEM is probably what changeSystemSwitch writes; I should check that.